In the market list, the fund name, deal and range text renders far larger than intended, and the size differs from device to device. These cells should show text at the intended dp-based size so rows stay readable and consistent across screen densities.

In the adapter's row binding, each of the three text views (nameView, dealView, rangeView) gets its size from ViewUtil.dpToPx(activity, textSizeDp). TextView.setTextSize(float) with a single argument already treats the value as scaled pixels. So I am converting dp to pixels first and then having the framework scale that pixel value again. On a high-density screen that multiplies the density in twice, and the text balloons. On a low-density device the effect is milder, which explains the inconsistency.

The simplest fix is to pass textSizeDp straight to setTextSize. Android then applies density scaling, and also the user's font scale, since the default unit is sp. An alternative is setTextSize(TypedValue.COMPLEX_UNIT_PX, px), keeping the conversion, but that ignores the user's font preference and adds noise. The row layout params, which use pixel widths, stay as they are. Any other place that feeds a dpToPx result into setTextSize probably has the same bug and needs a look. A check should confirm that getTextSize on these views equals textSizeDp times the scaled density.